The view lookups in the home product list's holder, and in other adapters and fragments, still cast each findViewById result by hand, e.g. to ImageView, TextView or CardView. These casts are noise and draw warnings. The lookups should read cleanly, with no change in behaviour.

In the ProductViewHolder constructor, each view is fetched with itemView.findViewById and then cast explicitly: productImage to ImageView, nameText, weightText and priceText to TextView, and the local cards to CardView. Probably the project compiles against an SDK where findViewById is generic over the view type, so the target type of the assignment is enough and the cast adds nothing. I will simply drop the casts. Helpers or wrapper methods would be more code than the problem deserves.

A wrong id or wrong layout type still fails with a ClassCastException at run time, as before, just at the assignment. Nothing about the ids or the click listener setup changes. The same cleanup belongs in the other adapters and fragments, such as SpecialProductAdapter, OrderDetailAdapter, NotificationAdapter, NotificationFragment and FeedbackFragment, including their toolbar and dialog lookups. The compile-time SDK level still needs a check. A build plus a quick look at the screens should show each holder binds its views as before.